The list screen still talks to its model through the old accessor names: size, indexOfRecord and getRecordAt. The model is now a sorted record list persisted in its own record store, and it exposes getCount, getRecord and indexOf instead. As things stand the screen no longer matches its model. Selecting, refreshing, picking and deleting entries need to keep behaving exactly as before against the reworked model, so the application builds and the list still works.

ListScreen relies on its model in three places. updateSelectedItem checks that the model is non-empty, refreshes the label of the previously selected record at its index, and then toggles the selection to the record under the cursor. If autoSelect is off and the cursor is already on the selected record, the selection is cleared. The select-command path hands the record at the cursor to either the picker listener or the lazily created handler. The delete path compares the record under the cursor with the selected one to decide whether to open entryScreen. All of these use size, indexOfRecord and getRecordAt. The reworked base class names these getCount, indexOf and getRecord, with the same meaning: Vector size, Vector indexOf, and elementAt.

I'm doing a straight rename here rather than adding compatibility aliases to the model. Aliases would leave two names for each operation. Other callers are already moving too, for example load, save and flush in the MIDlet, and changeName in MeasureUnit. The logic, including the identity comparison with ==, the ternary toggle and the (byte) mode codes, stays as it is. One edge case holds over: indexOf returns -1 for a record that is missing, just as before, and set would receive that. I should grep the project for any remaining uses of the old names. A test should cover toggling the selection on and off with autoSelect false, and confirm that deleting the selected record opens entryScreen.